When I open the car product search screen from a series other than the first one, for example "本田 雅阁", the product list shows the first series' products instead of mine. The screen should load products for the series I picked, and still fall back sensibly when that series isn't in the list.

When the series list arrives, the observer clears and refills the tabs, adding each tab with the one-argument addTab. That call probably selects the first tab on its own as soon as it is added, which fires the tab-selected handling and loads the first series' products. The explicit select on the tab matching viewModel.mySeriesId then comes afterwards. That double load, or its ordering, is likely why the first series' results end up on screen.

I'll use the two-argument addTab on our TabLayout wrapper and pass false for setSelected, so adding tabs no longer selects anything. Then only one tab is ever selected on purpose. That opens an edge case: when mySeriesId is not in the list, indexOfFirst returns -1 and getTabAt gives null, so no tab would be selected at all. I'll fall back to getTabAt(0) in that case. The test should open "本田 雅阁" and assert that its product, "NGK 火花塞 ILZKR7B11", shows up and that the first series' "博世 铱金火花塞 FR7KI332S" does not.